The job tests each keep their own way of posting to the replacement backend. ReviewsJobTest and several others borrow a helper from OrdersJobTest that needs the server passed in. OrderTrackingJobTest has a separate copy built on the app's API domain. Another file borrows one from CheckoutJobTest with a different path prefix. Tests should reach the backend in one consistent way, shared across test classes, so they don't depend on each other's internals or drift apart in how they build URLs and bodies.

Right now ReviewsJobTest static-imports OrdersJobTest.api and calls it as api(server, endpoint, body). That helper opens an HttpURLConnection to server.baseUrl() plus "sapi/" plus the endpoint, POSTs the body, and parses the reply as JSON. OrderTrackingJobTest has its own call() built on Constants.API_DOMAIN. CartJobTest goes through CheckoutJobTest.api and passes "sapi/favorite-product", so it probably adds the prefix itself. Three helpers that almost match invite mismatched URLs, and they make one test class a library for the others.

I'll put a single api(endpoint, body) on TestBackend, next to idleUntil, idleFor and next, which these tests already import. It takes no server argument. It probably resolves the base URL the same way the app does, but I still need to check that against each class's server setup. The endpoint is given without "sapi/", so the CartJobTest call becomes plain "favorite-product". Then OrdersJobTest.api and OrderTrackingJobTest.call go away, along with their java.io and java.net imports. In this file only the static import and the three call sites change: reviews(), and the registration and ADD_REVIEW loop in guestIsAskedToLogInAndPagesDoNotRepeat.

OrdersJobTest.logIn and ReviewsJobTest.productPage stay as cross-class imports for now. The shared helper should keep sending a POST even when the body is empty, since order-detail/1001 is called with "". The existing job tests are the check. The reviews listing, the favourites list, address counts and order tracking should all still get the same JSON through the new path, which confirms the URL and prefix resolve as before.